When the server returns an unusable answer for a test's instructions or its overall report, the app should say "Something went wrong". It should not go on as if data had arrived. Pressing start on a broken instructions page should say there are no questions and open no test.

Today the JSON parsing for the instructions and the overall report catches its exceptions and carries on. In Mocktestoverallreport the catch only logs, then the counts are set and the page looks normal. In Mocktestinsttructionsactivity the catch is empty, and itestscount is left null, so btnarrow is probably working from an unset count. I want both catches to show the "Something went wrong" toast. The report should then return and not fill in its fields. Giving itestscount a default of "0" lets the existing "No Questions in this Test" path refuse to start. I prefer that to adding a separate guard in the click handler.

The test sets MTESTID and MTESTNAME in the "gmart" preferences. It makes app_mocktests_instructions return a broken body with status 200, then checks both toasts and that clicking btnarrow opens no next screen. It then does the same with app_mocktests_useranalistdata for the report, but checks only the "Something went wrong" toast. How Screens.failing fakes the response still needs a look.